The progress popup and other theme-coloured views resolve their colours by passing raw numeric attribute IDs. Those numbers break whenever resource IDs are regenerated or the package moves. Colours should resolve through the app's generated attribute references so theming stays correct across builds.

Right now the ProgressPopup constructor sets accent, muted and the root background by handing hard-coded integers such as 2130968845, 2130969123 and 2130968859 to ThemeHelper.resolveColorAttr and ColorResolver.resolveColorOrDefault. Those literals only match whatever IDs aapt happened to assign in one build. If the attribute table shifts, the lookup can return the wrong colour or fall back to the -7829368 default for muted. The package rename to inc.trilokia.gfxtool also has to line up with the R class the code points at.

I'm replacing each literal with its symbolic inc.trilokia.gfxtool.R.attr entry and using the fully qualified name, because this file already uses a different R for R.id.popup_progress. The same substitution has to happen everywhere these attribute numbers appear: MainActivity, PageUpdater, PlayWeekView, GuideOverlay, StepBinder and others. The matching attr entries probably need declaring in the resources. Layout and string literals like 2131558638 stay as they are for now. A check should confirm that accent and muted resolve to the same values under the theme as before.